Several rough edges in the plan and pack flow need fixing. On plan selection, OK can be pressed right after a change whose new estimate has not arrived (for example, one made while offline), so it forwards the previous selection's totals. On the payment confirmation screen, a lone "." in the amount field should be tolerated, as it already is in the discount field. A customer plan stored without an expiry date should not break replacing the base pack through search. On pack selection, the "no data" line should appear only on a tab that is actually empty.

Right now, on TotalPlanSelectionFragment, ticking or unticking a plan sends off a new estimate, but the OK button stays enabled in the meantime. If the estimate never comes back, because the device is offline, OK still carries forward the totals from the earlier selection. That is a wrong amount handed to the next screen with no hint that it is stale. The click handler's @OnClick also names no ids, so I want it to list btn_plan_ok, txt_add_channel and btn_plan_cancel explicitly. That way it is clear which views reach buttonClick.

The fix I prefer is to disable OK the moment the selection changes, when mSelectedCustomerPlan is non-empty. I also grey it out with the same drawable the code already uses for the disabled state, and leave it to the estimate response to enable it again. The alternative would be to check for staleness when OK is pressed. But then the user sees an active button that does nothing or shows an error, and I would have to compare a pending selection against the last estimated one. Tying the enabled state to "this selection has an estimate" is simpler, and it cannot forward an old total. Where OK gets re-enabled on a successful estimate still needs a look, so that it happens only for the latest request.

The test needs to show three things. First, with the network off, ticking "Sports extra" leaves OK disabled. Second, once the network is back, a fresh tick brings OK back to enabled. Third, the existing sequence still reaches 502.82. The existing test already ticks Sports extra on and then off, so the extra on/off pair I add keeps the net selection unchanged for the rest of the test.

On PrepaidPaymentFragment the test already puts "." into edt_discount before swiping away a pack and expecting 515.8. The amount field edt_amt should survive the same input, so I set "." there too and expect the same total. Whatever parses edt_amt probably has to treat a bare dot the way the discount parsing does, and I still need to check that path. Similarly, the search-and-replace test should cover a customer plan with no expiry date. I drop expired_date from cp02 in the backend store before opening Arjun Rao. Then the search that replaces the base pack has to go through cleanly and still leave two chosen packs without "Basic family pack". The STB plan dialog adapter is related. It shows the expiry line for the other plans, so it should make that line visible explicitly, and it should mark the locked, pre-ticked row's plan as selected, so its model agrees with the checkbox.

For ManagePackSelectFragment, the vLinNODataDetail line is meant to appear only when the visible tab has nothing to list. A customer on an operator with only a base pack is the useful case. In the test, Lokesh Pillai on Skyline Cable should show "Skyline Starter" with the line hidden. On the broadcast tab the line should show, and going back to packages should hide it again. I check isShown rather than the visibility flag, so a hidden parent does not give a false pass.

Other screens need the same kind of care. InternetPlanSelectionFragment's close image, imgClose, should route its click to buttonClick like the other buttons, and unbind should detach that listener as it does for the rest. Otherwise the listener keeps the fragment reachable.